The paged loader that feeds our list screens no longer lines up with the rest of the code. Its page sources and failure handling still use a bare `ApiResult` with no type arguments, while the list content and the failure screen now expect `ApiResult.Failure<*>`. Its logging and state exposure also go through helpers with unclear names. I want the loader typed against the generic result model, so a page source declares that it returns a page of items or a failure cause. Its state should match what the UI consumes, and it should log through our normal logger. That way the loader builds and stays readable.

Right now the loader keeps one job per page in `activeJobForPage` and a cache of `ResultPage<T>` keyed by page number. It pushes an `Lce<Data<T>, ApiResult.Failure>` into `stateSource`. Each fetch cancels any earlier job for the same page and collects the page source's flow. It folds each result into `handleSuccess` or `handleFailure` and emits that. Both `FlowablePageSource` and `PageSource` return a raw `ApiResult`. The state type also names a raw `ApiResult.Failure`. Neither fits the model the consumers use: `ContentWithStateAndHeaderItems.show` and `showError` take `ApiResult.Failure<*>`, and so does `FailureScreen`. The failure mapper splits `ApiResult.Failure` into `Common` and `Specific` cases that carry a `FailureCause`.

So the core fix is to give the types their arguments. A page source returns `ApiResult<ResultPage<R>, FailureCause>`, in both the flow form and the suspend form. That makes the success branch of `fold` a typed `ResultPage`, which `handleSuccess` can take directly without casting. On the failure side I'll use `ApiResult.Failure<*>` everywhere: the state flow, `handleFailure`'s parameter and return, and `handleSuccess`'s return type. I pick the star projection over `Failure<FailureCause>` because that is what the UI signatures already accept. It also keeps the emitted `Lce` directly assignable to `show`.

The rest is cleanup of odd references. Logging goes through `d_2.a.d`, and it's unclear what that is. I'll switch every call, including the ones in the fetch chain and `clearState`, to `Timber.d` with the same messages. The state is exposed through an `immutable` extension from the UI components module. I'd rather use `asStateFlow()` from kotlinx, so the loader doesn't rely on a UI helper just to make a read-only view. The fetch chain is also wrapped in `f0_2.N(...)`, whose purpose is unclear. `map`, `onEach` and `launchIn` work on the `Flow` directly, so I'll drop the wrapper and its import. The chain then runs the same start and completion logging, map and emit steps without it.

Behaviour should stay as it is. The cancellation order in `fetchPageAndUpdateCache` is untouched: remove and cancel the old job, then store the new one. `clearState` still cancels jobs before emptying the cache, so a fetch that is still running can't write into a cleared cache. `handleFailure` still shows an error only when nothing has loaded yet, and otherwise keeps the partial data. Success still stores pages by their own page number, so a refetch replaces its entry rather than adding the items twice.

Beyond this file, every implementer of `FlowablePageSource` and `PageSource` now has to declare the full result type. That probably means small edits in the repositories or use cases that feed paged lists, and those still need a look. Call sites that read `state` should already agree with the `Failure<*>` signatures in the list content class. Any code that pattern-matched on the old raw failure type needs checking too.

Tests should pin down a few things. The initial state is `Lce.Loading`. A successful page produces `Content` with its items. Fetching the same page twice replaces its items instead of duplicating them. A failure before any content yields an error that carries the `ApiResult.Failure`, while a failure after content keeps the loaded data. A second fetch of a page cancels the first collector, so a late emission from the old flow doesn't update the state. After `clearState`, further emissions from cancelled jobs don't reach the cache.